When sending an image, location, short video or voice message in a consultation chat, the file goes to Qiniu first and the message is posted to our server afterwards. Today that post happens even when the Qiniu upload fails. The server ends up with a message pointing at a file key that was never stored, and the user sees a message that looks sent but is broken. A failed upload should instead tell the user why it failed and remove the pending message from the chat, and no server send should happen.

Each media send path in WenzhengHelp works the same way. It adds the message locally, calls QiNiuUtil.uploadFiles, and in the UpCompletionHandler's complete callback goes straight on. That can mean starting a thread that calls the send API, as for voice with sendVoice; refreshing listeners and clearing tempkey, as for location and video; or chaining the thumbnail completion into upVideo. None of these callbacks looks at ResponseInfo. Qiniu calls complete on both success and failure, so a failed upload is treated exactly like a successful one. That is the cause.

My fix is to check info.isOK() first in every complete callback in this file. If it is false, I show a toast with info.error, remove the pending message through removeMsg(wenzhengId, msg) posted via HandlerUtil, and return. The removal has to go through HandlerUtil because the Qiniu callback thread may not be the UI thread, and removeMsg touches listeners and the UI. I put the guard at the top of each callback and not inside the send threads. That way the tempkey clearing and the listener refresh in the location and video paths also don't run, and the message is never shown as uploaded. I considered showing a failed state with a retry option instead of removing the message. There's no retry path visible here, though, and removing the message matches the "not sent" meaning.

For short video the thumbnail upload chains into upVideo. The guard there stops the video upload from starting at all when the thumbnail fails, and upVideo's own callback gets the same check. That covers both stages.

The same pattern exists in YuyueHelp for reservations, calling WenzhengHelp.removeMsg(reservationId, base), so it needs the identical guard. That also means removeMsg must be reachable from there. ActLivePubNow has a related flaw: a failed detail-image upload leaves its predicted URL in upInfoUrl, so that needs handling too. A test should feed a failing ResponseInfo into each callback. It should then assert that no send request is made, that the message is removed, and that tempkey and changeMsg are untouched. For video it should check that a thumbnail failure never starts the video upload. A successful ResponseInfo should still send as before.